The app host only ever boots the app through its launcher activity, so there is no way to watch how the app handles a link that the phone hands to it, such as a calendar or club finder deep link. I want a way to run the host on a given link instead of the launcher, so the deep link screens and what they show can be checked the same way the normal start is.

Today the host sets up the loopback server and the preference entries of the data file's session. It then takes its first intent from getLaunchIntentForPackage for the application's package. The loop resolves each intent with resolveActivity, starts the activity, prints what the screen shows and follows whatever that screen starts, for fewer than 10 screens and while an intent exists. A link can never enter that chain, because the first intent is always the launcher's. The simplest entry point is a system property, matching how data is already passed with -Ddata. When link is set, I build an ACTION_VIEW intent on Uri.parse of the value and pin it to the app's own package with setPackage. That way resolveActivity finds the app's handler and not some other app. When it is unset, the launcher path is kept.

Everything after the first intent stays as it is, so the screens a deep link handler opens are followed like any others. If no activity matches the link, resolveActivity probably returns null, and the loop's handling of that needs a look. I am also adding the Uri import and updating the usage comment. A test run should check that a link such as the calendar one lands on that screen and not on the launcher.